When a paid video is requested for download, the download can fail without any sign. If the server response lacks a description or URL, or has them as null, the response handling breaks. If the network request fails, the user sees nothing at all. Downloads should tolerate a missing description, skip only when there is no URL, and report network errors to the user.

In the onResponse handler, once statusCode is 7000 and paid is true, I read name, description and url straight from the data object with getAsString, and duration with getAsInt. If "description" or "url" is absent, or is JSON null, that read fails, probably by throwing, before the url != null check is reached. That check is meant to guard the download, but it can never see a null. The ErrorListener body is empty, so a Volley failure also ends silently, and the comment says so.

For description I use an empty string when the field is missing or null, since it is only metadata. For url I use null in that case so the existing url != null check skips the download. I leave name and duration strict; that is a narrower fix than wrapping everything in a try/catch. In onErrorResponse I call Utils.processVolleyError with getActivity(), which keeps error reporting the same as elsewhere. I still need to check that getActivity() cannot be null when this callback fires. I also update the comment so it no longer says network errors end silently. Tests should cover a missing description, a null description, a missing url, a null url, and a network error that reaches the error reporter.